Two problems in the login flows of AccountPlatformSession. When the biometric login status is an APFailure, the user sees an error message but the caller's result callback is never called, so the caller never learns the attempt failed. Also, the network connectivity listener started for a login keeps running after a native biometric login succeeds. Every repeated login call starts one more listener. A later disconnect can then report a NetworkError long after login has finished. Callers should always get the failure result, and stale network listeners should stop.

Both login paths handle each login status in a callback. A successful BiometricLoginAuthenticated calls onResult. An APFailure only calls showErrorMessage(context), so the caller's onResult never fires. That fix is simple: call onResult(loginStatus) right after the error message in both paths. In setupNetworkListener, the Job is a local variable, and it is only cancelled when the collector sees Disconnected. Nothing outside the function can stop it. Each call starts a new coroutine collecting on Dispatchers.IO, and a disconnect much later reports a NetworkError through a callback the caller may have stopped caring about.

I could have setupNetworkListener return its Job and have each caller hold on to it. But the callback that needs to cancel it lives inside the login flows, and a single class-level property is simpler. So networkJob becomes a private field. setupNetworkListener cancels any existing job before launching a new one, which means only one listener runs at a time. Each successful biometric branch cancels it before calling onResult. I leave the APFailure path and the credential-activity path alone: the listener keeps running there. I update the comment to say it runs until the first disconnect, until a native biometric success, or until login is called again.

One edge case is a disconnect that arrives on Main just as success cancels the job. withContext(Dispatchers.Main) should respect cancellation, but I still need to confirm no NetworkError is delivered after success. Tests should check three things: APFailure reaches onResult, a biometric success followed by a disconnect gives no NetworkError, and calling login twice leaves only one active listener.